The link card view holder still points at the old view-utility helper and the old client-action registry, both of which are being consolidated elsewhere in the app. It should use the same shared layout helper and supported-action list as the other chat view holders, such as the range slider holder. The goal is for the project to build and for link cards to keep rendering and filtering actions as before.

Today the constructor gets its actions container from `ViewUtils.findInflatedLayout`. It passes the title, the regular typeface, the title again, the item view and `R.id.link_card_actions_layout`, casts the result to `LinearLayout`, and then tints the background with the `fake_bg` theme colour using SRC_ATOP. During binding, each field whose type is "client_action" has its `clientaction_name` checked against `ClientActions.names`. The range slider holder is moving to `shapes.RecyclerViewUtils.wrapTextView` with the same five arguments, and the adapter code now imports `core.ClientActions`. This holder has to follow both moves, or it will reference helpers that are going away.

I'll swap the two imports and make the call sites match. The layout helper call keeps its arguments in the same order, so the holder asks for the same view as before. The supported-action check reads `ClientActions.actions` in place of `names`. It is still a `contains` lookup on the option title, so the set of accepted names should not change. The cast to `LinearLayout` and the `getBackground()` tint only work if the new helper returns the same inflated layout and that layout has a background. I still need to check that. Other holders that call the old helpers probably need the same edit. A test should confirm that a link card still builds a tinted `LinearLayout` container, and that a supported client action is kept while an unsupported one is dropped.